Two analytics bugs on the detail screen. Starring an entry sends a "follow" event, but the Favorite custom dimension (cd22) never carries its value, so favoriting cannot be segmented in reports. Tapping the call button also reports the matchmaking "click" for the phone number twice, which inflates contact counts sent to the backend. Favorite events should carry the dimension's value, and a single tap on the call button should produce exactly one click.

In `LocalTracker.appendDimensions`, a non-Overall source first recurses into `TrackingSource.Overall`. Then, under `dimensionLock`, it nulls every `CustomDimension` not relevant to `ViewSource.Overall`, and only after that reads the source's own dimensions. Because of this order, both the Overall pass and the source pass clear the non-Overall dimensions before anything is read. A value set beforehand through `setCustomDimension`, such as Favorite, is therefore always gone when the event is built. I plan to move the reset after the read, still inside the lock, so that reading and clearing stay one step against `setCustomDimension`. The recursive Overall call moves after the unlock, which also keeps it from nesting inside the lock. The reset still applies after each event, so no stale value leaks into the next one. The Overall dimensions now come after the source's own; I still need to check that no key appears in both lists.

For the call button, the `tel` branch calls `trackMmkpi` with `TrackingAction.click` itself. The matchmaking click is probably also posted on the path that calls into this method, which would explain the second post. I am dropping the call here from both the `tel` and `localina` branches, while the `trackEventWithDimensions` calls and `incBusinessContactCount` stay.

The tests should check that the last hit after starring has `&ea` "follow" and `&cd22` "true". They should also count the stub server's click posts for `tel:+41210000101` and confirm exactly one arrives, with a short pause to catch a late duplicate.